The steps that open a vehicle's photo tab from the overview are written out twice: once privately in the photo tests and again inline in the share test. That duplication should go, so both test classes open a vehicle the same way a user does and stay in step when navigation changes.

Right now PhotoTest has a private openVehicle helper. It skips the welcome screen, creates a vehicle with a fixed timestamp and the given photos, starts the activity, clicks the first item in listVehicles and asserts that it lands on photoTabFragment. ShareTest repeats the same sequence inline but leaves out the destination assertion, so the two copies have already drifted apart. I'm moving the helper into the shared AppTest base as a protected method and importing RecyclerView there. PhotoTest drops its private copy and its now unused assertNull import. ShareTest calls openVehicle instead of its inline steps.

A single base-class helper beats a separate utility, because the helper relies on skipWelcome, vehicle, start, view, idle and destination, and those are protected members of AppTest. The base method throws IOException rather than Exception; callers declared with throws Exception are unaffected. I'm also deleting the unused screen() helper. The tests keep their behaviour, except that ShareTest now also checks that it arrives at the photo tab before it taps share.